When saving a package photo in PackagePictureDialog, the code stores the compressed JPEG bytes in a local variable that is used only once, right when the upload file is created. Inline it so the save routine is shorter, with no change in behaviour.

Right now the dialog compresses mPackagePictureBitmap to JPEG at COMPRESSION_QUALITY into a ByteArrayOutputStream. It copies the result into the local byteArray and then passes that to the ParseFile constructor as "package.jpg". byteArray is never read again, so I can call stream.toByteArray() directly in the constructor. The only locals left are stream and the final packagePic, which the SaveCallback uses. The comment above still holds: the whole JPEG is still one in-memory array, and toByteArray is still called once, so nothing extra is copied.

I'm not changing the flow. The file still uploads first and the Package is saved only afterwards, and a failure at either step still shows the same toast and closes the dialog. Nothing else in this method needs to change. A test only needs to check that the uploaded file keeps the "package.jpg" name and that its bytes match the compressed bitmap.